Network code fetches the shared ApiService from a holder class that has two accessor names, getApiService() and getService(). Neither the class nor its accessors say clearly that this is where the service is looked up. The holder name is also easy to confuse with the ApiConfig helper type. Callers across view models, fragments and dialog utilities should get the service through one clearly named lookup with a single accessor, so the codebase reads consistently. Request behaviour must not change, including the LiveData each call feeds and the chained score reload.

In this view model every network method follows the same pattern. It creates a fresh LiveDataRequest as its RequestManager, gets the ApiService from ApiHolder.getApiService(), builds the common params with ApiConfig.Companion.getCommonParams(), and binds the resulting call to a LiveData field. The methods cover the feed status update, the score submission with its chained reload, the plain score submission, the two school-story loads, story detail, and the info list. The score method is the one with two lookups: one for submitScore and one, reloadService, for the reload that follows it.

The problem is naming, not behaviour. Some callers, such as the campus view model, use ApiHolder.getService() and others use ApiHolder.getApiService(). The name "Holder" also collides with ApiConfig.ApiConfigHolder, which some callers assign ApiConfig.Companion to. I want one entry point, ApiServiceLocator.getApiService(), so every site asks for the service the same way.

I could keep ApiHolder as a deprecated forwarder and migrate gradually. I prefer to move every call site now. Leaving both names alive would keep the getService/getApiService split that prompted this. The other callers are being switched as well, among them the campus view model, the team-up view model, the tag line fragment and the feed share dialog utility. ApiConfig.ApiConfigHolder is also being renamed to ApiConfig.Helper in the places that name that type. This file never names that type, because it calls ApiConfig.Companion.getCommonParams() and getRequestBody() directly, so here only the import and the eight lookups change.

The edge cases are about keeping behaviour exactly the same. The request objects, the params and the LiveData targets stay as they are. That includes bindLiveData into buildingLiveData for the score request, the storyListLiveData binding, and the bindLiveDataWithCheck path into schoolScoreLiveData. The comment about the chained reload still holds: a missing or empty story list still reaches schoolScoreLiveData as an EMPTY_DATA error rather than as a result. The two lookups in the score method stay separate calls, matching the current code. One thing still needs a look: whether the new locator returns the same ApiService instance, built with the same client and base URL, as the old holder did. If it built a fresh Retrofit service per call, the chained reload could behave differently.

Further files change too, and I need to check that no reference to ApiHolder or ApiConfigHolder remains anywhere. That means both import lines and any fully qualified uses, including Kotlin callers, which may reach the holder differently. A project-wide search before deleting the old class will settle it, and the build will fail if I miss one.

Because this is a pure rename, the most useful test pins down that requests still flow where they did. Using a fake ApiService behind the locator, I would check that submitting a score posts to buildingLiveData and then triggers the reload. An empty story list from that reload should reach schoolScoreLiveData as the EMPTY_DATA error. Loading stories should fill storyListLiveData. A compile check plus a search for leftover ApiHolder references covers the rest.